Submitting a seal application with pictures is unreliable. With several large pictures the screen freezes while they are compressed. If a picture cannot be compressed, it is never sent, and the loading dialog spins forever. A refused upload, a timeout or a reply the app cannot read also leaves the dialog open with no explanation. A retry after a failed upload can mix picture addresses from the earlier attempt into the new one. Every attempt should end visibly, either in a submitted form or a closed dialog with a message, and each retry should start clean.

Right now the submit click validates the fields and, when pictures are selected, shows the loading dialog. It then loops over selectList on the click thread. Any file whose integer-kilobyte size is strictly above 200 goes through Compressor, and everything else goes straight to uploadImg. Each upload reply lands in the handler as code 3. A zero-status reply appends an address to imgList and mImgSrcList. Once imgList.size() equals selectList.size(), the trailing comma is stripped and uploadMsg runs. Nothing resets imgList or mImgSrcList between attempts.

Several problems follow from that. Compression is slow, and doing it on the click thread blocks the UI. When compressToFile throws, the catch only prints the stack trace, so that picture is never uploaded. The count then can never match and the dialog never closes. A code 3 reply with a non-zero status does nothing at all. Code 10 only shows the "连接超时" toast and leaves the dialog up. One request's onFailure only logs, and the IOException caught around building that request is also just printed. The onResponse callbacks call gson.fromJson directly, so a body that is not the expected bean probably ends in an exception or a null that the handler trips over. Finally, a retry after any of these failures keeps the old entries in imgList. The count can then reach selectList.size() early, and mImgSrcList can carry stale addresses.

My fix works like this. Clearing imgList and emptying mImgSrcList at the start of each valid attempt makes the count reflect only this attempt's replies. The compress-and-upload loop moves into a plain worker Thread. A coroutine or executor would be heavier than this code warrants, and uploadImg already hands off to OkHttp, so calling it from a background thread should be fine. The replies still reach the main thread through mHandler as code 3. When compression fails, the original file is stored in files[j] and uploaded as is, so every selected picture produces exactly one upload. On the handler side, a non-zero code 3 status dismisses the dialog and toasts getResultDesc(), and code 10 also posts CODE_HANLDER_DISS. That way every failure path closes the dialog.

For reading replies, I use a shared ParseJson.getReply(gson, response, json, beanClass) helper in place of bare fromJson, the same helper the fragments and FileUploadActivity use. I am assuming it returns null when the reply is not a usable bean. On null, each callback routes into its own onFailure with the body as the message. The onFailure that only logged now sends code 10, and so does the catch around building that request. All unreadable replies therefore funnel into the single code 10 path, which the class comment should mention.

There are edge cases I want to check. With several pictures, more than one can fail, which produces several dismiss messages and toasts. The dismiss branch needs a look to confirm it tolerates a dialog that is already closed or null. getResultDesc() could be null, and I should check what the toast does with that. The worker thread reads selectList and writes files. If the user edits the selection mid-upload, the count check could misbehave, but the modal dialog probably prevents that. The order of addresses in mImgSrcList still follows reply order, not selection order, as it does today.

A test should pin down a few things. A retry after a refused upload submits only the new attempt's addresses. A non-zero upload status and a code 10 both close the dialog. A non-JSON body ends as code 10, not a crash. A file that fails compression is still uploaded, so submission proceeds. A 204800-byte file is still sent uncompressed.